Converting a School or Sport into its filter form means calling static helpers on the FilterMapper object in every view model and fragment. This is wordy and reads awkwardly next to the other mapping helpers. The conversion should read naturally on the School or Sport itself, with behaviour unchanged.

Today VideoListViewModel builds its filter states by passing School and Sport into FilterMapper.toFilterSchool and FilterMapper.toFilterSport. TvScheduleViewModel and OnboardingLandingFragment use the same object, and the schedule screen also calls toFilterTeamSport. Other helpers in app.mapping, such as atStartOfDay and formatPattern, are imported as plain functions. So the FilterMapper object is the odd one out. I'm turning its members into top-level extension functions on School and Sport in app.mapping. Each call site then imports the functions it uses and reads school.toFilterSchool() or sport.toFilterSport().

The mapping logic stays exactly the same. Only where the function lives and how it is called changes. In publishSchoolAndSportState the TeamFilter arguments keep their current order, sport first and then school. That order differs from the schedule view model, and I'm not changing either one here. Every remaining FilterMapper reference, in this and the other files, has to move together, or the build breaks once the object is gone. A focused test could check that each extension yields the same filter value the old mapper did for a sample School and Sport.